The map overlay class is out of step with the rest of the app. The map view, its controller and the camera have been reorganised and renamed. The view now hangs off the tracking layout's tracking view as a map renderer. The camera exposes target coordinates and a scale. Screen dimensions are exposed as base width and height. This overlay still reaches for the old objects and fields, so it no longer builds and cannot take part in drawing or layer selection. It should work against the current renderer and camera with the same behaviour as before.

Right now the overlay computes its centre from the camera. It uses the GPS position when tracking, and otherwise the camera's viewLongitude and viewLatitude. It sizes the visible extent from policy.screenWidth and policy.screenHeight, and it tests its projected corners against those same dimensions. When it finds itself outside the view, it goes through GPSMate.instance.mapView.engine.controller to do several things. It turns tracking off with setTrackingMode(0) and moves the view and centre to the first control point. It marks itself loaded or not with setLayerLoaded, then calls updateView. It also uses camera.zoomIndex both to pick a slot and to ask scaleAt whether it is visible.

None of those names match the surrounding code any more. Other classes already go through GPSMate.instance.trackingLayout.trackingView.mapRenderer and call setLockMode(0) and requestRedraw. They read camera.targetLongitude, camera.centerLatitude, camera.scale and baseWidth/baseHeight. So this class is probably the one left behind, and the fix is to move it onto the same vocabulary rather than add compatibility shims on the controller. Shims would keep two names for one concept alive and invite the same drift again.

The mapping is mostly one to one. The non-tracking centre becomes camera.targetLongitude and targetLatitude. This matches how the tile layer now treats the "anchor" position, and the tracking branch keeps reading gpsLongitude and gpsLatitude. Screen width and height become baseWidth and baseHeight in both the extent computation and the two inside/outside checks. I keep the existing comparisons exactly as they are. One check uses strict greater-than against the width and the other uses greater-or-equal, and I will not quietly unify them in a rename. The relocation block becomes setLockMode(0) and sets camera.targetLongitude/targetLatitude plus camera.centerLongitude/centerLatitude to the first control point's micro-degree coordinates. Layer activation becomes activateLayer(this, bool), followed by updateViewBounds.

The part that needs real care is replacing camera.zoomIndex with camera.scale in getSlot and in the scaleAt call inside the visibility check. If zoomIndex was a small index and scale is a large magnitude, like the values the tile layer compares against, then getSlot and scaleAt must already interpret their argument as a scale. Otherwise every slot lookup returns Integer.MIN_VALUE and the layer is never activated. I still need to look at getSlot and scaleAt to confirm they take the same unit the camera now provides. I also need to check the order argument that the earlier branch passes to scaleAt. If they don't, I will adjust them in step rather than convert at each call site.

Other users of the old names probably exist elsewhere in the project. Any remaining reference to mapView.engine.controller, viewLongitude, screenWidth or zoomIndex will fail the same way, so a project-wide search is part of this. The MapController type of policy keeps its name here. Its fields are what have changed, so I need to confirm that baseWidth, baseHeight and camera are reachable on it.

For testing, the behaviour to pin down has four parts. With tracking off, the centre follows the camera target. The horizontal and vertical extents scale with the base dimensions, and the horizontal one also with metersPerDegreeLl. An overlay whose corners fall wholly outside the base rectangle is reported as not inside. When scaleAt yields zero, lock mode drops to 0 and both target and centre land on the first control point. Finally, a test should check that activateLayer is called with true inside the overlay's scale range and false outside it, so a unit mismatch in getSlot shows up.